Several server calls and one screen report the wrong names for logging and crash reports. The coupon update call reports itself as "createCoupon". The browse-data call reports itself as "getSearchProductList". The promo code screen tags itself "CreateCouponsFragment". All three should report their real names so that logs and crash reports point at the right place.

In CreateDiscountCouponFragmentViewModel, updateCoupon passes TAG and a method label to updateCouponV2ServerCall, and that label is "createCoupon". It was probably copied from the create path. getBrowseDataList passes "getSearchProductList" to getBrowseDataListServerCall. The repository probably uses these labels in logging and error reporting. If so, a failed update is recorded as a create failure, and a browse-list failure looks like a product search problem. The fix is to make each label match the function that sends it: "updateCoupon" and "getBrowseDataList". Hardcoding the names keeps the existing string-literal convention and avoids adding new machinery.

The same kind of mislabel exists in PromoCodeFragment, which calls setTAG("CreateCouponsFragment") and then writes that value as the Crashlytics screen_tag key. It should be "PromoCodeFragment" so crash reports point at the right screen. Request parameters, callbacks and the pageNo pass-through stay as they are. A test could mock the repository and check the label argument each view-model method passes. It could also check that getTAG() in PromoCodeFragment returns "PromoCodeFragment".